Error logging in the data layer is inconsistent. Repositories and the keystore cipher each import a different logger (under packages such as logging, app.logging and app.util), and each calls it differently: logException, logError, report, errorReporter.report, reporter.report, instance.error. In this orders analytics repository and the others, failures that are logged and then rethrown should all go through Timber. That gives the app one logging path that behaves the same everywhere.

OrderPurchaseAnalyticsRepository imports a logger from the logging package. It calls AppLogger.logException in four catch blocks. One is on the observeOrders read, after the branch that emits emptyPreferences. The others are on the append, clear and filter flows. Each block logs the exception and then rethrows it. Other classes do the same thing through different loggers and method names, so I want them all on Timber. Timber.e(Throwable) fits every call site directly. I import it under the alias AppLogger, so each class's body changes only in the logging calls. That keeps the change mechanical and avoids renaming every reference, and I won't add a wrapper object on top of Timber.

Control flow stays exactly the same. The branch that emits emptyPreferences is untouched. Every non-IOException is still logged and then rethrown. Only where the log goes changes: it now depends on which Timber trees are planted. I'll probably need to check that a tree is planted at app startup, or these errors vanish silently. I also need to make sure nothing else in the project still uses the old logger classes. A test should pin down that a non-IO error still propagates to the collector after logging, and that a planted test tree receives it.